Callers cannot read the hypervisor's runtime (node) capability bits from the CEC data bean, and they cannot tell whether the service processor itself reports the SNI message passing bits. Today the only answer is derived from the federation capabilities. Both raw answers are needed.

The bean already gives a cloned BitSet of the service processor capabilities through getCecCapability. isSNIMsgPassingCapable answers a different question: it infers SNI capability from SysCapabilities federation support (isFederationCommandSupported together with isFederationSMAInstallable). I don't want to change that method, since existing callers depend on its meaning. Instead I'll add a separate check that reads the reported bit directly. The bit is byte 7, mask 0x20. Bit 0 is 0x80 of byte 0, so byte 7 begins at bit 56 and 0x20 lands on bit 58. I'll write this mapping in the comment, because an off-by-one here is easy to make.

For the node capability, I'll return the "hyp_capabilities" property as UnsignedInt32. I still need to check that this key is in the bean's key list and that it gets populated. If it is absent, the getter probably returns null. I should also check what getCecCapability does when the capabilities were never set. Tests should cover three cases. First, a BitSet with only bit 58 set returns true. Second, neighbouring bits 57 and 59 alone return false. Third, the node capability getter returns the stored value.